The injector for PaymentClutchLoyaltyCouponWidget declares that it implements MembersInjector, but it has only static helpers that set single fields. It has no way to receive its dependencies and no injectMembers implementation, so the class cannot serve as a working members injector. The widget should get its reward tasker, coupon tasker, color tinter, order butler, order formatter and strings manager injected in one call, the same way other injectors in the project are being completed. Until that works, the widget cannot be wired through the dependency graph, and its fields stay unset.

Right now the class only has static methods, one per field, such as injectStrings, which assigns IStringsManager to the widget's stringsManager field. Nothing holds the dependencies, and injectMembers, which MembersInjector requires, is missing. So the class does not satisfy the interface it declares, and no caller can hand it a widget and get it filled in. The same gap exists in sibling injectors like CvvEntryDialogInjector, PaymentCreditCardWidgetInjector and OrderHistoryAdapterMembersInjector, and I am filling those in the same way.

I keep the static helpers, because other code may call them directly. I add one javax.inject.Provider field per dependency and a constructor that takes the providers, ordered tasker, coupon tasker, ColorTinter, IOrderButler, IOrderFormatter and IStringsManager. injectMembers then calls each static helper with provider.get(). I use Providers instead of concrete instances so each call gets whatever scope the graph gives the binding, and so construction stays lazy. That matches the Dagger convention the other injectors follow. Passing instances directly would be simpler, but it would break that convention and fix the scoping at construction time. The Provider import goes at the top of the file.

For edge cases, every get() happens inside injectMembers, so a provider that fails surfaces there and not at construction. The order of calls only matters if one helper depends on another's field, and these are plain assignments. Whatever builds this injector, probably a component or factory, has to pass the six providers in this constructor order, which is worth checking. A test should build the injector with stub providers, call injectMembers on a widget, and check that all six fields hold the provided instances. In particular, stringsManager should be set from the IStringsManager provider and the couponTasker and rewardTasker should not be swapped.